The IR transformer reads a function's annotations and enclosing package through a needless detour via its own symbol, and a nearby helper builds a local it never uses. Both make the plugin harder to read. I want them tidied without changing which composables get instrumented.

When the transformer visits a function, it decides whether the function is a tracked composable. It checks `declaration.symbol.owner.hasAnnotation(composableAnnotation)`, and it derives `funPackage` from `declaration.symbol.owner.parent.kotlinFqName`. The declaration being visited is probably exactly what its symbol's owner points back to, so the round trip adds nothing. It also hides that we are simply asking about the function in hand. I'll read `hasAnnotation` and `parent` straight off `declaration`. The anonymous-function rule stays the same: a lambda is tracked when `visitingFunctionNames` has a last entry. The androidx and `com.appdynamics.compose` prefix checks also stay the same.

In the nav extension, the lambda helper assigns `irBuiltIns` from `pluginContext` and then never uses it, so I'll drop that line. Nothing should behave differently afterwards. Existing tests should still show that annotated composables are instrumented, that lambdas nested in tracked functions are picked up, and that androidx and appdynamics-package functions get no builder.